The MV player screen doesn't let its code or tests reach its widgets. The video surface, seek bar, play/pause button, title, current time, total time and back button are all out of reach. Observers can't show the title or the play state, and the screen can't be driven or checked end to end. These views need to be usable from the player.

Right now the abstract ActivityMvPlayerBinding has only a bare constructor taking the binding component, root and local field count, and it exposes no views at all. Anything in MVPlayerActivity or its observers that wants to set the title text or toggle the play button's selected state has nothing to hold on to. That is probably why those observer bodies are still empty stubs. I'll give the binding @NonNull public final fields for textureView, seekBar (an AppleStyleSeekBar), ivPlay, tvTitle, tvCurrentTime, tvTotalTime and ivBack. They get assigned through an extended constructor, which is the usual generated-binding shape, so subclasses pass the views in once.

The Impl subclass has to map eight binding slots and pass indices one through seven in the same order as the constructor parameters. If that order ever drifts from the constructor signature, the casts fail, so the order must match exactly. With this in place, the title and state observers can write to tvTitle and ivPlay through the activity's binding. A Robolectric test should open an MV and check the title. It should also check the total and current time text after a seek to 12 seconds, and that clicking ivPlay toggles playback through to the end.